Amount formatting is spread across many screens: order history, deposits, stocks, charts and prepaid items. All of them call the formatter through its numbered name, AmountFormatter2. Those callers should use the plain AmountFormatter name, so the codebase has one consistently named formatter.

Here OrderHistoryItem builds priceValue by passing entry.getPrice().doubleValue() to AmountFormatter2.format and appending a space and entry.getNote(). The same numbered class is imported in CurrencyFormatter, RealValue, DepositItem, the deposit list, JalnoMexListItem, CyclicPrepaidListItem, ChartHolder and StockListAdapter. Those callers use the one-argument, two-argument and three-argument format overloads. The task is to point every caller at AmountFormatter under the same app.util package. The import and call-site names change, and the arguments and surrounding logic stay as they are, so behaviour should not change as long as AmountFormatter offers the same overloads with the same output. I still need to confirm that.

Every file that imports AmountFormatter2 has to change together, including ones outside this screen, or the build breaks. A search should find any stragglers, and the RealValue javadoc that names the class needs updating as well. A test should show that format output is unchanged for the overloads in use, including a NaN rate, fixed two-digit precision and currency-digit precision.